The splash screen setup in WelcomeActivity casts the results of findViewById to FrameLayout and ImageView. The casts are redundant with newer SDK versions, and lint and the IDE flag them. This clutters the code and forces an import that is only used for a cast. Clean these up so the file compiles without redundant-cast warnings.

In onCreate, WelcomeActivity looks up the splash container and splash holder IDs with getResources().getIdentifier. It then assigns container = (FrameLayout) findViewById(...) and splashHolder = (ImageView) findViewById(...). Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The FrameLayout import probably exists only for that one cast. I plan to drop both casts and the FrameLayout import. ImageView stays imported because it is probably still the declared type of splashHolder.

One thing depends on the build. Generic inference only works if the project compiles against SDK 26 or newer, so I need to check compileSdkVersion before relying on it. I also want to confirm what type container is declared as. If it is a ViewGroup or View, inference still works, and the import really is unused. Runtime behaviour doesn't change, and this needs no new test. A clean compile and a launch that still shows the splash are enough.